On the login page's e-mail tab, an unactivated account gets a dialog offering to resend the activation mail. If the user confirms and then leaves the page before the server answers, the reply or the failure arrives at a page that is already gone. That late callback should do nothing harmful: no crash, no leftover dialog. This has to hold both when the resend succeeds and when the request fails. The registration pages already get the same guarantee, and login should match so that backing out mid-request is always safe.

Today the e-mail login path, on meeting an unactivated account, shows a confirm dialog whose OK button triggers a resend of the activation mail. The success and failure callbacks probably use the fragment's activity and string resources directly, as RegisterFragment's mail-registration callbacks did. If the page has been destroyed, getActivity() is null and those calls throw. I still need to check LoginFragment's resend callbacks and give them the same early return on a null activity that RegisterFragment now has.

A second problem sits in BaseActivity.onDestroy. It calls hideLoadingDialog, but that method skips a finishing activity, so a loading dialog shown for the resend request would stay attached to a destroyed window. Dismissing mLoadingDialog directly in onDestroy when it is showing is simpler than changing hideLoadingDialog, which other callers rely on to skip finishing activities.

The test should pin down exactly this race. First it registers an unactivated mail account through RequestHelper.register and waits for that reply. Then it opens LoginPage on the e-mail tab through an ActivityController so it can drive pause, stop and destroy itself. It types the credentials, taps login and waits for the dialog with dialog_qa_btn_ok. Before tapping OK it points RequestHelper at a base URL, then destroys the page at once. It runs this twice: once against the real server base, so a success reply arrives late, and once against a "/gone" path, so a failure arrives late. AppTestSupport.waitForReplies waits until every request handle has finished, gives up after 10 s, and then idles the main looper so the late callbacks actually run on the destroyed page. Any exception from those callbacks fails the test.